The "last training" lookup does not return the most recent session. Today it returns a record with the highest correct-word count, and when several records tie for that count, which one comes back is not fixed. Callers want the most recently inserted record, and null when the table is empty.

In `MetinTakipDao`, `getLastTraining()` queries `tbl_metin_takip` for rows whose `dogruKelimeSayisi` equals the table maximum, with `LIMIT 1`. That is the best-score record, the same thing `getRecord()` is described as returning. It is not the latest one. Because there is no ORDER BY, a tie on the maximum gives back an arbitrary row. So a screen showing the last session would actually show the user's best session.

I'll order by `id DESC` with `LIMIT 1`. The id probably increases with each insert, which makes the highest id the newest row. A timestamp column would be more explicit, but I'm not sure one exists, and id needs no schema change. The cursor mapping below the query stays as it is. On an empty table no row comes back and the method should return null; that null handling still needs a check. A test should insert records with varying scores and confirm that the last one inserted is returned regardless of score. It should also confirm that an empty table yields null.